The row-building loop in the chat tab config screen copies the running y coordinate into a second local and uses that copy when placing each row's buttons. The copy adds nothing. It is one of several small bits of noise across the chat UI code, along with unused locals and redundant casts, that make the layout code harder to read and trigger IDE warnings. I want this cleaned up so the code reads directly. Button placement must stay exactly as it is now.

For each tab row, buildWidgets copies y into ry and then uses ry + 4 for the bounds of the toggle, move-up, move-down, Edit and Delete buttons. Only after all of those does it advance y by ROW_H + ROW_GAP. Nothing changes y between the copy and its last use, so ry always equals y. The copy would matter only if a lambda captured it, because y is reassigned and so is not effectively final. But none of the click handlers read ry. They use idx. The bounds calls run right away while the row is built, not inside the handlers. So I can drop ry and use y in the five bounds calls, and the compiler will not object to capture.

The same pass also covers a few other spots. ChatTabEditorScreen has an unused cx. ColorPickerWidget has an unused ay in its drag handling. FilterTypeDropdown and ColorPickerWidget have (double) casts on the divisor. Those casts are probably redundant because the mouse coordinates are already doubles, but I want to check the parameter types first, since with int operands removing the cast would change the results. No other code should need to change. A useful check is that each row's buttons still land at y + 4, rows stay one row height plus gap apart, and toggle, reorder, edit and delete still act on the right tab.